Screens that listen to the Firebase banner and interstitial ad unit locations never stop listening. After a screen is closed, a later change to an ad unit id still reaches its listeners and updates its dead views. Closing a screen should end its ad listeners, leaving its ad view untouched.

Today every screen built on BaseActivity calls addValueEventListener directly on a Firebase location for the banner id and, on some screens, the splash interstitial id, and nothing ever removes those listeners. Each listener holds the activity, so once the screen is destroyed the listener keeps firing on every value change. It swaps the unit id on a view nobody sees and probably keeps the activity from being collected. I want the base class to own this. It should record each location together with the listener that addValueEventListener returns. In onDestroy it removes every one before calling super. Keying a map by listener is enough here because every call site passes a fresh listener instance.

Each call site in MainCategoryActivity, CategoryActivity, SubCategoryActivity, DesignListActivity and FavouriteActivity has to move to the new helper, or it will still leak. The test should keep checking that every screen shows the local banner unit. It should then destroy one screen and write a new banner id while waiting for the live main screen to pick it up. The destroyed screen's adView must keep the old id. Afterwards the test restores the original value so later tests see it.